The purchase listener decides success or failure from an unclearly named field on the billing result, which is not part of the library's documented surface and could break or change meaning when the billing library is updated. It should use the library's public response code so consume and purchase-history results stay correct.

Right now `PurchaseHistoryListener` checks `result.zza == 0` in two places. In `onConsumeResponse` it emits true on 0 and false otherwise. In the purchases callback it builds a Pair whose flag is 0 plus a non-null, non-empty purchase list. The name `zza` says nothing about what it holds, and nothing guarantees it will keep existing or keep meaning "response code." I'll read the public `responseCode` property on `BillingResult` in both places. I could also switch the literal 0 to the library's named OK constant. But the surrounding comments explain 0 as success, so keeping the comparison as is limits this to swapping the accessor. The logic and emissions don't change.

The null and empty purchase-list cases still produce a false flag. Other listeners elsewhere probably read `zza` too, and those still need a look. Tests should cover four cases. Consume with code 0 should emit true, and any other code should emit false. History with code 0 and a non-empty list should emit a true Pair. Code 0 with a null or empty list, or a non-zero code, should emit false.